Logging across the app goes through an unclear helper, G9.c_2.a, whose one-letter methods (a, b, c, d, g) hide what severity each call uses. Call sites should use the standard Timber API with explicit level names, so log output is readable and the levels are obvious when reviewing code.

In RouteCheckAction, the login-routing branch logs isLogin, isIntro and isHome through G9.c_2.a.b. The same helper is called from many other files with different letters. From the pairings used elsewhere, a looks like debug, b like info, c like error with a throwable, d like verbose, and g like warn. I'm mapping b to Timber.i here so the severity stays the same, and I'm adding the timber.log.Timber import. The message text stays exactly as it is. The navigation logic does not change: LoginRoute(false) is still pushed only when the user is neither logged in nor on intro, and isHome is still only logged.

This is one file in a sweep. Every other G9.c_2 caller needs the same mapping, and Kotlin files that import G9.c_2 should drop that import. I'm swapping calls directly instead of keeping a wrapper, because a wrapper would keep the unclear name around. Timber only prints anything once a tree is planted, so I still need to check whether one is planted at startup. Tests for this routing would check that the login route is pushed only when both flags are false. The logging change itself needs no behaviour test.